When automatic login fails on the welcome screen, the app shows the "login failed" toast and then stays on the splash screen with nothing further happening. In both failure cases (unreadable token, or no user info returned), the user should still be taken on into the app.

In WelComeActivity, the login path first converts the stored string with LoginDataConverter.convertToToken. If the result is null, it shows talvavan_login_hint_login_fail and returns. Later, in the callback that fetches user info, a null talvavanUserInFo calls manager.quit(a) and shows the same toast. Neither failure branch navigates anywhere or finishes the activity, so the welcome screen is left as a dead end. The success branch goes on to AccountManager.collectUserInfo, and it probably moves on to the main screen from there.

I'll make both failure branches do what the normal exit does: call SuperMainActivity.Companion.startActivity(WelComeActivity.this, shouldEnterMain) and then finish this activity. The toast and the quit() call stay as they are, so the user is told, and after a missing user info is logged out, before moving on. A test should check that in each failure case the main activity is launched with the same shouldEnterMain value and that the welcome activity finishes.